Sharing from the app breaks on Android 5.0 (API 21): opening the share chooser fails there, so users on that version cannot share at all. Sharing should work on 5.0 with the same chooser title and the same exclusion of the app's own screen, even if the app then cannot learn which target the user picked.

Right now ShareUtils always calls the three-argument Intent.createChooser, passing an IntentSender from a broadcast PendingIntent to ShareReceiver so the app hears which target was picked. That overload only exists from API 22. On Android 5.0 the call probably fails with a missing-method error, so the chooser never opens. I will keep working out the title as before (sharedText, or R.string.share when it is null) and choose the overload by Build.VERSION.SDK_INT. From 22 up I keep the callback. Below that I use the two-argument form, accepting that 5.0 reports no pick. I still call SettingsPrefs.setWhatShare and still build the PendingIntent; it simply goes unused on 5.0. EXTRA_EXCLUDE_COMPONENTS still goes on the chooser on every version.

A test should pin this down by faking SDK_INT 21, using the onAndroid helper in StartupJobsTest. It should check that share still starts a chooser wrapping the expected intent and title. On the host SDK, the existing sharing tests should keep passing.